Our screens call the shared UIHelper for the same few things under several names. A plain alert is showAlert in some places and showTipDialog in others, and the activity transition is applyTransition in one place and setTransition in another. The captcha screen also still calls its callback's old resendCaptcha. The call sites should agree with the single helper and callback API the project is settling on, so it builds cleanly and new code has one obvious name for each action. Behaviour should stay the same.

In the captcha-matching activity, the resend button checks `style`. "register" passes code 0, "fogetPsw" passes 1 and "login" passes 2, each through `callback.resendCaptcha`. Any other style resends nothing. Confirming with an empty input shows a "请输入验证码" alert through `UIHelper.showAlert`. Pressing back on a register flow shows the exit hint with `showAlertWithButton`, using an explicit "确定" label and a `RetryClickListener`. Other flows mark the screen `finished`, finish it and apply a PUSH_RIGHT transition through `applyTransition`. The route to `LoginActivity` also finishes with a PUSH_RIGHT transition.

The problem is naming, not logic. Sibling activities and callbacks use different helper names for the same dialog and animation, so I am moving every caller onto one set: `showAlertDialog`, `showOkDialog`, `playActivityAnim` and, for this callback, `requestCaptcha`. I could leave the old names in UIHelper as aliases, but then the split survives and nobody knows which name is current. I would rather update the callers. The style-to-code mapping and the empty-input check stay exactly as they are.

One detail needs care. `showOkDialog` takes no button label, so I need to check that it labels its button "确定" and still hands the click to `RetryClickListener`. Otherwise the register exit prompt would change. The matching callback class and `RegisterPhoneNumberActivity` have to move at the same time, or the build breaks. A test should check that each of the three styles requests a captcha with codes 0, 1 and 2, and that an unknown style requests none. It should also check that an empty captcha shows the alert, that back on register opens the OK dialog, and that back on other flows finishes with PUSH_RIGHT.